In checkPermission, the runtime-permission guard compares the SDK version against the bare number 23. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The check should name that release so its intent is obvious and lint-friendly, with no change in behavior.

Right now checkPermission in AppCompatActivityWithPermissionProxy reports granted straight away through decision.onDecided(true) when Build.VERSION.SDK_INT is below 23 or ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. Otherwise it goes on to the not-granted branch. The comment above explains the 23, but the number alone is a magic value. It is easy to mistype, and tooling that looks for version-code constants probably flags it.

I'll swap the literal for Build.VERSION_CODES.M. That constant equals 23, so the strict less-than comparison and the short-circuit order stay exactly as they are: devices below M never call checkSelfPermission. I'm choosing the framework constant over a local named constant because it is the standard name and the comment already refers to API 23. Nothing else needs changing. Other places in the project that hardcode API levels might deserve the same treatment and still need a look. A test should confirm that on API 22 the decision is true, and that on API 23 and above the result follows checkSelfPermission.